The sensor polling helpers `readSensor`, `pollSensors` and `handleIgnitionOff` in `SensorPoller`'s companion object can't be called from Java as plain static methods. Java callers, such as tests or other modules, currently have to go through the `Companion` instance. They should be callable directly on `SensorPoller`, the same way they are from Kotlin.

These three suspend functions live in `SensorPoller`'s companion object. Each takes the poller as an explicit parameter rather than using `this`. In Kotlin they read like statics, but the JVM only has them as instance methods on the `Companion` object, so Java code has to write `SensorPoller.Companion.readSensor(...)`. Annotating each with `@JvmStatic` gives them real static methods on `SensorPoller`. The companion versions stay, so existing Kotlin call sites keep working. I'm not moving them to top-level functions because that would change every Kotlin call site and the owning class, when all I need is a static entry point.

Because they are suspend functions, Java sees an extra trailing `Continuation` parameter and an `Object` return. The Java side still has to supply a continuation or go through a coroutine bridge, so any Java caller probably needs a look. `filterSupported` is not suspend and may want the same annotation if it is called from Java; I'll check. A test should call the static forms, at least `SensorPoller.pollSensors`, from Java and confirm they compile and behave like the companion calls.